In the historical minute K-line view, the price scale is meant to be centred on the previous settle price so that price sits on the middle grid line. For contracts whose settle price is below 1, the centring is skipped. Only a truly zero settle price should skip it, so low-priced instruments get the same symmetric scale as everything else.

Right now the centring block in EsKLineHisMinView checks preSettlePrice.intValue() != 0 before computing maxDiff, minDiff and their larger value, halfTickIntervalPrice. Because intValue() truncates the BigDecimal toward zero, any settle price strictly between -1 and 1, such as 0.45, counts as zero. Those contracts fall through without centring, even though the comment shows the arithmetic works the same at any magnitude. The existing comment even admits the truncation, which tells me it was a known gap and not a design choice.

I want a zero test that does not depend on magnitude, so I'm switching to signum() != 0. I'm not using compareTo(BigDecimal.ZERO) or equals, because equals would treat 0.00 and 0 as different because of scale. signum handles any scale and leaves the real zero case unchanged. I'll update the comment to say that only a zero settle price skips the centring. A test should check that a settle price of 0.5 with a high and low around it gives a range symmetric about 0.5. It should also check that zero, at any scale, still skips.